Layout code throughout the app builds its layout params with bare numeric sizes such as -1 and -2 instead of the named Android constants. In ActivityAllContact, the search bar, the horizontal avatar list and the contact list all take params written this way. Other screens, view holders and custom views do the same. A reader has to remember what each negative number means, and one file even needs a comment to explain it. The wanted outcome is layout code where every match-parent or wrap-content size reads as what it is. Nothing on screen should change.

In ActivityAllContact the search bar gets RelativeLayout.LayoutParams(-1, -2), and the avatar RecyclerView also gets (-1, -2). The contact list below it gets (-1, -1). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the search bar and avatar strip fill the width and wrap their height, and the contact list fills the rest. The behaviour is correct. The problem is only readability. The BELOW rules, the margins scaled from width, and the ids are all fine and stay as they are.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the canonical constants, and the same names work whatever the concrete LayoutParams subclass is. RelativeLayout.LayoutParams also inherits them, but going through ViewGroup keeps every file consistent, including the LinearLayout and CardView call sites elsewhere. That means adding an import of android.view.ViewGroup here. The other touched files need it too, wherever it is not already imported. I should not add a local helper or a constant of my own, because that would just add another name to learn. The constants hold the same values, so this is a pure substitution. I must map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT carefully. Non-constant sizes such as unit * 8, and the 0 weight-based height in ShowContactView, must stay literal. In BackgroundHolder, the comment explaining -1 and -2 becomes unnecessary and can go.

There is no behaviour to test beyond a compile. A quick visual check of the contacts screen and the location picker would confirm the layouts look the same. A search for remaining bare "(-1," or "-2)" in the layout code would catch any sites I miss.